The AppBrain interstitial adapter still calls the SDK through single-letter names: a builder class `d` with methods `a` and `b`, an unnamed flag `d`, `AdId.a`, and listener overrides `a()`, `b()`, `c()`. The SDK's builder, listener and ad-id parsing are now used by their descriptive names across the mediation code, so this adapter falls out of step and is hard to read or review. Please bring it onto the readable API. Loading, placement, screen type, error reporting and showing should behave exactly as they do today.

Right now the adapter parses its JSON parameters: ADID, an optional ANA placement and an optional SCREENTYPE upper-cased with `Locale.ENGLISH`. It reports `MediationError.ERROR` if parsing fails. It then builds an interstitial through `d.a()`, clears the flag `d`, and chains `a(adId)` with `a(listener)`. Next it applies the placement and screen type through two overloads of `a` and preloads with `a(context)`. `showInterstitial` returns `interstitial != null && interstitial.b(context)`. Because preload, placement and screen type are all overloads of `a`, a reader can't tell preload from placement from screen type without checking argument types.

The fix is a mechanical move to the named members. The builder is `InterstitialBuilder.create()`, the flag is `finishOnExit`, the chain is `setAdId` and `setListener`, then `setPlacement`, `setScreenType` and `preload`. The show path calls `isReady(context)`, and the id comes from `AdId.parse`. Around the mediation code, the id's field is now `id`, and the network config exposes `getNetworkName`. That tells me the SDK side already offers these names and this file only has to follow. I am not adding a compatibility shim or keeping both spellings, because that would only keep the unclear form alive.

I am keeping the body of each listener override unchanged. Each one still forwards to the same callback it forwards to today. The error override still maps only `InterstitialError.NO_FILL` to `MediationError.NO_FILL` and everything else to `ERROR`. Once the methods carry names like `onAdClicked`, `onAdReady` and `onAdShown`, their pairing with `onOpened`, `onClosed`, `onLeftApplication` and `onLoaded` should be checked against the listener's documented meaning. The same goes for whether `isReady` is the right call behind `showInterstitial`. Those questions need a separate look rather than being folded into a rename. The null checks on `ana` and `screenType` and the early return on a parse failure stay as they are.

A test should build the adapter with valid and invalid parameter JSON. A bad ADID must yield `onFailed(ERROR)` and no interstitial. `showInterstitial` must return false when no request got past parsing. Driving the listener's error method with NO_FILL and with some other error must produce `NO_FILL` and `ERROR` respectively. Compiling against the named SDK surface is the main check here.